The JEI integration hard-codes its layout numbers. These include the card size, the slot positions for the ritual and meteor tabs, the title and text row positions, the meteor ritual's translation key, and the 18-pixel hover box over the coil icon. The same layout is already described elsewhere: the ritual and meteor layout helpers, the coil info layout and the mixin that grows the recipe view. The two copies can drift apart, so one tab ends up misaligned or a tooltip no longer matches the icon it covers. JEI should take these values from the same shared definitions everything else uses, and nothing on screen should visibly change.

Right now the JEI categories build their backgrounds from a literal 176 by 200 blank drawable. The ritual tab places its input slots starting at frame x 4, with the slot one pixel in at y 15, and steps 18 pixels per stack. The meteor tab puts its catalyst slot at 5, 21, draws the title at 4, 3 using the literal key "ritual.bloodmagic.meteorRitual", and starts its text lines at y 16. The coil tooltip hit test checks the mouse against `layout.iconX()`/`iconY()` plus a literal 18 on each axis. None of these numbers are tied to `RitualLayout`, `MeteorLayout` or `CoilInfo`, even though those classes already compute the rest of the same layout, such as the label placements and the icon position.

The risk comes from that duplication. `CoilInfo.layout` derives `iconX` from `SLOT_SIZE`, so the drawn icon already follows that constant. The hover box does not: if the slot size changes, the tooltip region and the icon stop matching. The same drift can happen between the meteor card height and the extra height reserved for the coil text row. The mixin carries its own copies of 20 and 42, and `CoilInfo` its own 42, so I am pulling those into `CoilInfo.EXTRA_HEIGHT` and `CoilInfo.JEI_EXTRA_HEIGHT` in the same pass.

I could keep the literals and strengthen the comments, but the comments have already diverged from the code. The meteor comment speaks of lines "at x 5" while the draw call uses 28. Another option is to compute positions inside the plugin. I would rather have the layout classes own the geometry and have the plugin only read it. That way the JEI path and whatever else reads those classes stay consistent. I am keeping the convention that the layout constants describe the slot frame. Where JEI wants the slot itself, I add 1, and the background is still offset by -1, -1. That matches the existing comment that the frame starts at x and the slot sits one pixel in. The meteor card height gets its own JEI-specific value rather than reusing the plain height, because JEI reserves more room below the card.

Edge cases are mostly about off-by-one shifts. The frame constants have to be chosen so that frame plus one reproduces the slot positions the code used before. For the meteor catalyst that is 5, 21. For the ritual row it is x + 1 and SLOT_Y + 1, with the third slot landing at 41 as the comment says. The per-stack step must remain the old 18. The hover test keeps its half-open bounds, with `>=` on the far edge, so only the box size changes source and not the inclusivity. The 28 for the meteor text column stays literal for now. I am leaving it as is and not folding it into this pass.

Other code needs attention too. The ritual comment about a "fixed 176 by 200 card" should still be accurate once the width and height come from `RitualLayout`, so I need to check those values. `MeteorData` needs to expose the translation key so the plugin and any other renderer use one string. The mixin's comment about 60 becoming 80 or 102 should still hold once it reads the `CoilInfo` constants.

A test should pin the resulting numbers rather than the names. It should check that the JEI ritual slots land at x 5, 23, 41 on the old row, and that the meteor catalyst lands at 5, 21 with the title at 4, 3 and the first line at y 16. It should check that the hover box is exactly `SLOT_SIZE` wide and tall at the icon position. For `CoilInfo.layout` with h = 100 and zero offsets, it should confirm base 80 under EMI and 58 under JEI, as the comment there states. Finally, the mixin should still add 20 with EMI present and 42 without it.